The layout binding classes, including the reserve-list binding, depend on project-local pieces: a `BindingRoot` interface and an unclearly named helper, `d_2.w`, for finding child views. Because of this they don't plug into code that expects the standard AndroidX view-binding contract, and the lookup helper's name tells readers nothing. I want every binding to be a regular AndroidX `ViewBinding` and to find child views through the library's documented lookup. Behaviour must not change: same required views, same order, same missing-id reporting.

Right now `ActivityReserveListBinding` implements `BindingRoot` and runs four lookups inside a labeled `missingId` block: `iv_back`, `iv_filter`, `tab_layout_reserve` and `view_pager2_reserve`. Each one calls `d_2.w(rootView, id)`, casts the result and breaks out on null, so `id` is left naming the first absent view. The sibling bindings follow the same pattern, with either `binding.BindingRoot` or `viewbinding.BindingRoot` as the interface. So the problem is not in this one class. The fix is to replace the interface and the lookup call everywhere.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the local helper or keeping a shim interface. A shim would leave two contracts in the codebase and keep the dependency on an unclear class that looks like it belongs to `androidx.collection`. The real library call does the same job, returning null when the id is absent, so the null-then-break flow and the comment about `iv_back` being reported first still hold. `getRoot` should still satisfy the new interface without changes, but I need to confirm it returns a `View` subtype, as `ViewBinding` requires. The explicit casts can stay. As the existing comment says, a `view_pager2_reserve` view of the wrong type still throws `ClassCastException` instead of reaching the missing-id report. The member-list binding has no casts and relies on generic inference, which the library method also supports.

Other work: every binding file needs the same import and interface swap, and `BindingRoot` probably has callers, such as base activities, that need to be moved to `ViewBinding` before it can go away. The project also needs the viewbinding artifact on its classpath. Tests should pin down that binding succeeds when all four views are present. They should also check that with several views missing, the reported id is the earliest one, `iv_back`. Finally, they should check that a wrongly typed ViewPager2 still throws a cast error.